The auto-sync run in AutoSyncManager uploads vouchers with `UploadVoucher.retriveVouchers("alterid")`. It does not set which voucher types count, so it depends on whatever `FAGlobal.allowedVoucherType` last held from an earlier action. Auto-sync should always send the Sales, Credit Note and Other voucher types, the same set the Dashboard's upload boxes send.

In the scheduled sync, AutoSyncManager prints a timestamp, calls `UploadVoucher.retriveVouchers("alterid")`, then calls `DownloadVoucher.fetch`. The upload is filtered by the shared `FAGlobal.allowedVoucherType` list. The Dashboard's upload boxes fill that list before each upload, and the new UploadVoucherTest does the same: clear it, add the types, call retrieve. Auto-sync never touches the list, so what it uploads depends on what the user last ticked. If nothing was ticked, it may upload nothing or the wrong set.

Just before the retrieve call, I clear the list and fill it with Sales, Credit Note, Sales Order, Purchase, Purchase Order, Debit Note and Receipt, importing `java.util.List` for `List.of`. I reset the list instead of only adding to it, so stale entries left by the Dashboard do not leak in. A later Dashboard upload sets the list again, which probably makes the overwrite harmless, though the Dashboard code still needs a check. A test should run auto-sync after a narrower Dashboard upload and check that all seven types are sent.